Opening a saved card sometimes fails to show its code. A code that is itself a web address is fetched as a remote picture instead of being drawn. A code containing "%" loses part of its value. Formats whose bitmap is not 1300 pixels wide, such as PDF_417, do not render. Every saved code should display correctly.

Today the detail view sends any qrCard containing "http" anywhere to Picasso. A scanned QR code holding a web address is saved as "<code>%QR_CODE", so it gets fetched as an image URL and never drawn. Saved codes always end in "%" plus a format name. So I keep the remote path only when the value contains "http" and does not end that way, which I check with a regex of an uppercase letter followed by uppercase letters, digits or underscores. Logo-style URLs probably never end like that. When splitting, I cut at the last "%" only, so a code that contains "%" stays whole.

The other fault is in encodeAsBitmap. setPixels uses a fixed stride of 1300 while the pixel array is w by h. Whenever the writer returns a width other than 1300, the rows are read wrongly, and reading probably runs past the end of the array. The stride has to be w. The scanned-card form has the same helper and needs the same fix. A test should open a PDF_417 card and a QR card holding a web address, and check that both are drawn at their real widths, 1296 and 1300.